Several names in the card-reading code say the wrong thing. A counter is called a timestamp, a map of files is called a single file, a card object is called a callback, and the test-mode files are labelled as other files. Rename them so each name matches what it holds. Behaviour stays the same.

In `CardReadTask.onPostExecute` the parameter is named `elementaryFile`, but it is cast straight to a `HashMap` of file info. `activity.timestamp` is never a time. It is a long that starts at 0 and goes up by one per read, only to build a distinct key for `MainActivity.pendingCards`. So `fileTable` and `readCount` are the honest names. I am renaming rather than changing the type or using a real timestamp: the increment already gives the uniqueness the comment asks for, and keys still come out as "card" plus the number.

The field lives in `MainActivity`, so it has to change there too. In the same pass I am fixing `DecodeRunnable`'s `callback`, which is just the `CardInfo` it parses, and the `toText` parameter, which becomes `appVersion`. I am also fixing the test-mode block in `CardInfoActivity`. There the variable names do not fit the files they hold, so I am reassigning the names while keeping every id, SFI and map key the same. Nothing should behave differently. A quick check is enough: successive reads still get distinct keys, and test-mode parsing still gives the same output.